The "person" preferences are opened with a bare 0 mode in AddressService, and elsewhere in the app the mode is read off a context instance. Readers have to know that 0 means private. All access to these preferences should state the private mode plainly and in the same way.

In set_address and get_address_list, AddressService calls context.getSharedPreferences("person", 0) and throws the result away. The sign parameter comes from DBSharedPreferences instead. The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number hides the intent. DBSharedPreferences does the same thing, and countCarnum reaches the static constant through the instance as context.MODE_PRIVATE. I'll switch every one of these to Context.MODE_PRIVATE. The file name, the mode value and the stored data all stay the same, so existing saved preferences are read exactly as before.

The discarded call in AddressService looks pointless, and I could drop it. I'll keep it for now so this change stays a pure readability cleanup, and deal with it separately. A test only needs to confirm that saving and then reading uid and sign through DBSharedPreferences still round-trips after the change.